Java code elsewhere in the app reads and writes several properties of the edit-profile screen, such as the province, city, birthday and address-picker lists, as plain fields. Kotlin hides them behind getters and setters, so those callers don't compile or link. Expose them as real public fields.

Today EditUserInfoActivity declares province, city, cityDataLoaded, cityList, cityNameLists, districtNameLists and birthday as ordinary Kotlin properties. On the JVM each becomes a private backing field with a getter, plus a setter for each var. Probably Java helpers, such as listeners and the address or date picker callbacks, touch these as direct fields, the way the other screens are being fixed. For them the members do not exist, so compiling or linking fails.

I'll mark just those properties @JvmField, which makes them public fields with no accessors. The alternative is rewriting every Java caller to use getters and setters. That touches more code, and it wouldn't match the neighbouring classes, which take the @JvmField route. None of these properties are private, const, lateinit or overridden, so the annotation applies cleanly. Members that no Java code reaches this way, like photoUrl, presenter and datePicker, stay as they are. Next I need to check every Java reference to these names and confirm each resolves, whether it is a field read or a write. A build that compiles those callers is the real test. A simple check should also show that setting province or city from the Java side shows up in the Kotlin code that reads them.